The loyalty tests for the signed-in demo member need to drive screens the test host cannot handle yet. A test has to be able to tap a specific row's own button, such as "View details" under "Breakfast for two". It also has to choose a drop-down entry, answer a runtime permission request as a user who allows it, swipe sideways carousels, press system back, and tap an image by its content description. It must be able to check which intents the app sent to other apps, such as rewards web links.

Today, tapping by text can also land on a plain label that only shows the same words, not the button.

The host currently drains the started intents. When an intent has no component, it prints "outside the app" and skips it, so nothing remains for a test to assert on. That matters for the rewards web links, which open a browser. I want to keep the skipping but also record each such intent, oldest first, in a public list named `outside` that a test can read. The list is a final field created with the host, so each fresh host starts empty.

The text lookup returns the first visible TextView whose trimmed text matches. On the loyalty screens, a heading or label often carries the same words as a button. A tap could then resolve to a view that does nothing. I will require the match to sit inside something clickable: the view itself, or an ancestor found by walking `getParent()` while the parent is a View. The walk stops at the view root, which is not a View. This could change which view an existing tap picks, so the earlier tests should probably be rerun to confirm they still land where they did.

For a row's own button, a global text search is ambiguous because every reward row says "View details". `tapAfter` collects views from the dialog if one is showing, otherwise from the top screen. It marks the anchor once it sees a TextView showing that text, then taps the first later clickable-backed TextView showing the target. I climb to the nearest clickable ancestor before calling `performClick`, and I report false if that view is disabled. The climb cannot run off the top because `inClickable` already confirmed a clickable view in the chain. "At or after" depends on the order `collectViews` produces, which is probably depth-first and so follows layout order. That is worth checking.

`pick` uses the same anchor idea for drop-downs. It finds the label, then the first Spinner after it, and compares each adapter item's `String.valueOf` against the wanted entry. If that spinner lacks the entry, I stop rather than scan later spinners, because a wrong spinner should fail loudly. A null adapter also counts as a miss.

`allowPermissions` takes the top screen's last recorded permission request from its shadow and grants those permissions on the application shadow. It then calls `onRequestPermissionsResult` with a zero-filled result array, since zero is the granted value. If no request was made, it returns false. `swipeLists` scrolls each visible RecyclerView that can scroll right by its own width. `back` sends back to a showing dialog first, then to the top screen. `tapDescribed` taps the first clickable view whose content description matches, for image-only buttons. `pick`, `tapAfter` and `tapDescribed` print what they looked for when they find nothing, matching the existing style.

The loyalty test class signs the member in, closes the points popups, and uses `tapAfter` to open a reward's details. The tests should pin several things down. A row-scoped tap must hit the right row. A label sharing a button's text must no longer steal the tap. A web link must show up in `outside` instead of vanishing. A granted permission must reach the activity's result callback.